When the weather response is missing a field, parsing stops partway through. The screen can then show a mix of the new city's fields and the previous city's. Instead, a failed parse should leave the last good weather data fully intact and tell the user that loading failed.

Right now parserData writes each field into weatherValue, the ContentValues it keeps, as it reads them from the JSON. The first getString that hits a missing key throws. The catch only prints the stack trace. By then the earlier fields already hold the new response, while the later ones and the forecast still hold the old one, so two cities end up mixed. The doc comment even states this outright.

The simplest fix is to copy weatherValue at the start of parserData and restore that copy in the catch. The alternative is to parse into a fresh object and swap it in only on success. That would mean reworking every put, and the forecast handling probably needs a look too. A snapshot keeps the existing code as it is.

The copy has to be a real copy. ContentValues' copy constructor gives one, so the later puts never touch the snapshot. Restoring it means reassigning the field, so anything else holding the old reference probably needs checking. I also show a short "加载失败" toast so the failure is not silent, and update the doc comment.

A test should feed a valid response, then a truncated one, and check that every value equals the first response.